The high-school path for adding a class has no test that guards what happens when someone types only spaces as the class name. A blank-looking name like that should be refused in the same way as an empty one. The user should get the "please enter a class" message, stay on the add screen, and no class should reach the server. Without a test, a later change to the add screen or to how the title is checked could quietly let whitespace-only class names through.

In the high-school flow, `FamilySelectActivity` is started with `EXTRA_NETWORK_ID` and `EXTRA_IS_HIGH_SCHOOL`. For a school that has no classes yet, it moves straight on to `FamilyAddActivity`, where the title is typed into `family_title` and submitted with `button_add`. I expect the add screen to already reject blank input and show `R.string.please_enter_class`. I still need to check that its check trims the text before testing it, because I don't intend to change production code here. This work only pins down behaviour in `AddClassTest`, next to the existing class-search and group-picking tests.

The test uses the same pieces as the others. It calls `rule.signIn` and `rule.server.addSchool("Hill High")`, then builds the select activity with Robolectric. The school's class list loads asynchronously, so I wait with `StubServerRule.waitFor` until `peekNextStartedActivityForResult` is non-null, and then take the add screen with the existing `next` helper. I leave that step unstubbed on purpose: letting an empty school reach the add screen on its own covers the real path a user would take. Next I set the title to three spaces and click add. I considered testing an empty string, but spaces are the interesting edge because they pass a naive emptiness check.

The test should pin down three outcomes together. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must equal the `please_enter_class` string. `add.isFinishing()` must be false, so the user isn't sent back as if the class were saved. `rule.server.classesOf(token)` must be empty, which proves no create request went out even if the UI behaved. Checking the server as well as the UI catches a case where the request is sent but the screen still shows the toast. The supporting imports are `FamilyAddActivity`, `ShadowToast` and `assertFalse`.